The project list screens carry leftover naming noise. In the notes screen, the list-building method is called displayListView_07 and its closing comment misspells it as "displatListView_07". The intent variable is intent_m08. The delete handler keeps the row's tag in a variable called pis. bindView also reads the cursor position into a local that nothing uses. The sibling screens (PV heads, L-system, cylindrical shells, U- and Z-systems) have the same problems. I want readable, consistent names and the dead locals gone. Behaviour must stay exactly as it is, so the screens are easier to maintain.

In ProjectNotes, onCreate gets the launching intent into intent_m08 and reads the "project" extra into intent_project. It then calls displayListView_07. That method reads the same extra a second time through another intent_m08 local, and then builds the list. The adapter's bindView starts by storing cursor.getPosition() in cursorPos, which is never read. The delete button's handler takes the tag text into pis and passes it to dbPJ.deletenote together with intent_project. None of these suffixes or abbreviations means anything. "pis" hides the fact that the value is the tag the delete is keyed on. The unused local is just noise, and the closing comment has a typo.

I will rename rather than restructure. The method becomes displayListView, the intent locals become intent, and pis becomes tag. The dead cursorPos line goes. It is tempting to fold the duplicate extra lookup in displayListView into intent_project, or to guard the null getExtras() case that the existing comment warns about. Both would change behaviour, and this pass is meant to be a pure rename. I'll leave them alone and keep the existing comments. They still hold true under the new names.

Each displayListView is private to its own Activity, so giving every screen the same name causes no clash. ProjectPVHead, ProjectLSystem, ProjectPVSCylindrical, ProjectUSystem and ProjectZSystem all need the same treatment. That means renaming displayListView_04 and its call site, renaming pis to tag in the delete handlers, and dropping the unused position locals (cursorPos, position, i). ProjectPVHead also has a comment that names displayListView_04, so it must be updated. I need to grep the project for any other reference to the old method names, including comments, so nothing is left pointing at them. The same name is probably still used in other screens I haven't touched.

There is no logic change to test directly. The project has to compile, and each screen should still list its rows and delete the row whose tag was tapped. A test that deletes a note by its displayed tag and checks that the list no longer shows it would pin that behaviour down for the notes screen.